On the merit (discover) screen, pulling the zones list down to refresh while the network is unavailable leaves the pull-to-refresh indicator spinning forever. The only way the spinner ends is when one of the section requests comes back successfully. If every request fails, nothing ends the pull, and the user is stuck looking at a loading header with no feedback. A failed refresh should end the pull just as a successful one does, so the page goes back to its normal state and the user can try again. This should be covered by a test.

In MeritActivity the four section requests each call syjz_refresh.onRefreshComplete() in their success path, and only when the response flag is "200". Their onError callbacks are empty. The existing comment says as much: whichever successful response arrives first ends the pull, and a failed or cancelled request changes nothing. So when the device is offline all four requests fail, none of them completes the refresh, and the header stays visible.

The fix is to call syjz_refresh.onRefreshComplete() from each of the four onError handlers. I am not adding a counter to wait until all sections have finished. The success path already ends the pull on whichever response arrives first, and calling onRefreshComplete more than once is probably harmless in the pull-to-refresh library, but that still needs a check. Only the error callbacks change. jiabao_page still moves forward only on success, so a failure leaves the paging state as it was. A section that answers with a non-"200" flag still never ends the pull, which stays a gap. I will update the comments in that block so they describe the new behaviour accurately.

For the test, I open MeritActivity with Robolectric and wait until the jiabao recycler has items. Then I switch to Backend.offline(), simulate a pull by dispatching a down, move and up touch sequence on syjz_refresh, and wait for all answers to come back. The pull's progress header lives at child 0, so the helper first asserts that this child becomes VISIBLE after the gesture. That proves the pull actually started, so the test is not trivially passing. After the failures, the test asserts the child is GONE.